The response callbacks still show their toasts through the old CommonUtils entry points: CommonUtils.instance, and a static showToast$default call that passes the instance, message, 0 and 4. This is out of step with the CommonUtils.INSTANCE singleton and its plain instance showToast(context, message, duration). The callbacks should show the same short error and parse-failure toasts through the current API, so that they compile against it and stay consistent.

In ProjectTypeCallback, onError dismisses pDialog and calls CommonUtils.showToast$default(CommonUtils.instance, context, message, 0, 4). If pDialog is null it throws the uninitialized-property exception instead. The JSONException branch in the response handler grabs CommonUtils.instance into a local and calls the same $default helper with R.string.data_parse_error. The trailing 0 and 4 look like a default-argument bitmask: the duration is left to its default, and I take that to be short. The sibling handlers for invoices, terms, purchase orders and other charges use the same pattern, some through CommonUtils.instance and some through INSTANCE. So the fix is to call the singleton's showToast directly, with an explicit duration.

I'll switch both the onError path and the parse-error path to CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) and import android.widget.Toast. Naming the duration outright beats leaning on the hidden default mask, and it keeps the behaviour readable. I'll apply the same edit across the other response handlers so none of them still call the old helper. I leave the pDialog null check and the early return alone. A test should check that onError dismisses the dialog and shows a short toast with the error text, and that malformed JSON shows the data_parse_error message as a short toast.